The banner setup in the info and video list adapters passes bare integers (1 and 6) for the banner style and indicator gravity. Nobody reading the code can tell what those numbers mean. The intended style and placement should be readable at the call site, without changing how the banners look.

In InfoAdapter the banner block calls setBannerStyle(1) and setIndicatorGravity(6) with raw literals, and VideoAdapter's banner setup does the same. The banner library defines named values for these options in BannerConfig. Going by the library's naming, 1 is the circle-indicator style and 6 is centered gravity, so CIRCLE_INDICATOR and CENTER probably match. I'll switch to those constants and add the BannerConfig import next to the existing Banner and Transformer imports.

I could wrap the calls in a helper, but a constant swap is enough and keeps both call sites simple. I could also add local constants, but those would duplicate the library's own. Everything else in the setup stays as it is: GlideImageLoader, the image list, Transformer.Default, the click listener and start(). The main risk is a mismatch between a constant and its old number. I still need to confirm that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6 in the library version we use. A test, or a quick visual check, should show circle indicators centered at the same spot as before.